When the sampling interval changes while samples are still arriving, the IQ signal display can corrupt its slot data or go out of range, because resizing and clearing can interleave with writes. Changing the interval and recording a new value must not overlap, so the plot stays consistent.

In SigIq, setSamplingInterval recomputes mSampleLandscape and mSamplePortrait from samplingInterval (10000 and 5625 divided by it). Its doc comment says the stored data and positions are cleared and the x scale is recomputed. newValue fills or clears the current slot in each orientation, then advances and wraps that orientation's position. Neither method is synchronized. If the interval change probably runs on a different thread from the one feeding newValue, a value can land mid-reset. It could then wrap against the old slot count while the storage already has the new size, or write a slot that is cleared right after. That would give a stale or out-of-range position.

The simplest fix is to mark both methods synchronized on the instance. Each reset and each sample then runs as one atomic step. I prefer this to finer locks or volatile fields because the state involved is several linked fields, not one. The render path probably also reads these buffers, and I still need to check whether it should take the same lock. A test should run newValue and setSamplingInterval at the same time and assert that positions stay within the current slot counts.